Asking the manager provider for the app update manager always fails with a NullPointerException instead of returning a manager. The provider is also wired to the wrong kind of input: it holds a layout prefetch state and passes it to a module method that is no longer the right one. The provider should instead build the app update manager from the injected update manager implementation, through the module's app update manager method. Any injection of the app update manager through this provider fails today, so update handling that depends on it cannot start.

The instance path of `ManagerProvider` takes the provider out of `objArr[0]` and reads its `module` and `stateProvider` fields. It then throws a fresh `NullPointerException` and never uses either of them. The only working route is the static `provide(PatientApplicationModule, LayoutPrefetchState)`. That route dispatches to the private `provide(Object[])`, which casts the second element to `LayoutPrefetchState` and calls `provideUpdateManager` on the module. So there are two problems: the instance path never produces a value, and the dependency is typed as a layout prefetch state when the module should be handed the concrete update manager implementation.

I am retyping `stateProvider` to `Provider<AppUpdateManagerImpl>` and carrying that type through the private `provide` and the public static `provide`. The module call becomes `provideAppUpdateManager(appUpdateManagerImpl)`. The instance path should then do what the static entry already does. It calls `dispatch` with the module and `stateProvider.get()`, using the same key arguments, 440537110 and -440537108, plus the clock value, and returns the result. Writing a separate construction path would let the two entries drift apart. Reusing the dispatch keeps one place that builds the manager and applies the existing null check on the module's result. That check raises a `NullPointerException` with its fixed message rather than returning null.

Other code has to follow. The module probably needs a `provideAppUpdateManager(AppUpdateManagerImpl)` that returns an `AppUpdateManager`, and I still need to check that it exists with that signature. Whatever constructs `ManagerProvider` and assigns `stateProvider` must now pass a provider of `AppUpdateManagerImpl`, and callers of the static `provide` must pass the implementation. The module is being reshaped in the same effort: the schedule config binding now goes through `PatientServiceHandler`. So I will look over that graph as a whole. A test should check several things. `get()` on a provider built with a stub module and a stub implementation provider should return the module's manager. It should call the implementation provider exactly once per call. It should agree with the static `provide`. A module that returns null should surface as a `NullPointerException`.